The binding classes, AccountVerifyBinding among them, implement an oddly named interface, i1.a_2, whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface instead. That makes them readable and interchangeable with code that expects ordinary view bindings.

AccountVerifyBinding wraps a CoordinatorLayout root, three included sub-layouts as their own bindings, and a toolbar. Today it declares that it implements a_2, imported from i1. The name says nothing about the contract, and any caller that works with generic bindings has to know about this odd type. AndroidX already provides androidx.viewbinding.ViewBinding, which has the same role: it exposes the root view. So I switch the implements clause and the import to ViewBinding rather than rename or wrap a_2. The same swap is going into the other binding classes as well, such as TextViewBinding, TagBinding and ErrorViewBinding, so they stay consistent.

The remaining imports, including y0_2, stay as they are, and the class body is untouched. I still need to check that a_2's single method matches ViewBinding's getRoot signature. If the name differs, the override has to be renamed. I also need to check any generic call sites typed against a_2 and confirm the viewbinding dependency is on the classpath. A compile check across every binding is the main test. Beyond that, a small test can assert that an AccountVerifyBinding is a ViewBinding and that getRoot returns the CoordinatorLayout rootView.